In the music-healing results list, tapping play on a report starts a request for recommended music and then opens the player for that report. If the user changes the filter while the request is still in flight, the player can open with a different report's result and type than the one tapped. The reply is also handled off the main thread, so whatever follows the parse (such as the no-Bluetooth message on a phone without Bluetooth) may not run properly. The player, or that message, should always reflect the report the user tapped, whatever the list shows when the reply arrives.

Right now `initData(position)` takes an index into `reportListData`, which is the filtered list currently on screen, not the full list. It reads the type once to choose `uilang`: 1 for type 1 and 3 for every other type. It then calls `CommonHttpUtil.getHealthMusic`, and in OkHttp's `onResponse` it passes the same index to `parseData`. `parseData` looks up `reportListData.get(postion)` again for `result` and `type`. Between the tap and the reply the user can open the filter and pick another questionnaire, which rebuilds `reportListData`. After that the index points at a different item, or past the end of the list. There is a second problem: `onResponse` runs on OkHttp's worker thread, so `parseData` and the navigation after it also run there.

My fix is to capture the `JingshenResultList.DataDTO` at tap time and pass that object through instead of the index. I could instead store the item's id and search for it again in the full list, but the tapped object already holds everything `parseData` needs, so a second lookup buys nothing. The body still has to be read once on the worker thread. The parsing then moves onto the UI thread through the host activity's `runOnUiThread`. If the fragment has already detached, `getActivity()` returns null and I drop the reply. `parseData` changes signature, so I need to look for any other callers. A non-200 code still ends without navigating.

The test should save two reports of different types, slow down the recommend-music stub, tap play on the second row, and then filter to a single questionnaire before the reply arrives. With Bluetooth unsupported, it should wait for the toast saying the phone doesn't support Bluetooth. That pins down both behaviours: the flow completes on the main thread, and it does not depend on the list staying unchanged.